The base card model classes declare many properties that only a few cards use, such as progress bars, filter maps, options, click types and actions, so every subclass has to override them. I want these base classes cut down to what cards share, while each card still exposes its analytics metadata as before.

Right now `LinkCardModel` overrides `serverMetadata` from `BaseMobileCardModel` and also passes it to the base constructor under that same name. Sibling cards do the same, and `MobileCardModel` also overrides `id`, `progressBarModel`, `filterObject`, `options`, `clickType` and `action`. On the OTT side, `BaseOttCardModel` probably declares `metaData`, `cardType` and `serverMetadata` as abstract. I plan to drop those members from the bases. I will keep `metaData`, `cardType` and `ttsModel` abstract on the mobile base. `ttsModel` then also needs `override` in `PurchaseCardModel` and `SectionCardModel`.

Each subclass keeps a plain public `serverMetadata` property, so callers that use concrete types still compile. For mobile cards, the value goes to the base under a new parameter name, which keeps it from clashing with the subclass property. Any code that reads these fields through a base type will break, so those call sites still need a look. `MobileCardModel` now needs an explicit `ClickType` import. Tests should check that the metadata each mobile card passes to its base matches its own `serverMetadata`, and that parcel round-trips still keep `serverMetadata`.